The game-over tests leave gaps. The achievement test only checks the jump-based sprint achievement, so nothing confirms that turns made during a run reach the turn achievement (both the 180 and 360 tiers) or get reported to the games service. The ad test only follows three games, checks the pause after the loop, and never shows the count starting over after an ad. The help-hand test sets the lean state but leaves the drunk's phase and time alone, so it can depend on leftover animation state. The tests should pin these behaviours down.

Today runEndingWith(jumps) starts a run, waits for the GAME phase, sets s.score.jumps, puts the drunk into "lean_forward" at time 0.95 so he falls almost at once, and waits for gameover. Turns are never set, so every run the tests drive ends with whatever turns the score holds by default. The achievement test then checks only progress index 0 and the "incrementImmediate razorettes-achievement-sprint by 10" log line. The turn achievement is never exercised.

I'll keep the single-argument helper and have it call a new two-argument overload with zero turns. That way the other callers stay as they are and only the achievement test passes turns. With 10 jumps and 2 turns, I expect progress index 2 to read 12, covering both turn tiers, 180 and 360, and a log line beginning "incrementImmediate razorettes-achievement-dizzy by 2". I'm inferring that index 2 sums both tiers into 12. I need to check that against how the achievement list counts progress before I rely on that exact number.

The help test switches the drunk to "lean_backward" but keeps whatever phase and time the start of the run left behind. If time is already far along, the lean could finish, or the drunk could fall, before the hand animation reaches 1. Resetting s.drunk.phase to 0 and s.drunk.time to 0f before waiting makes the lean start fresh. The test then measures only the help hand.

The ad test currently loops three games, asserting pause is false straight after each game over. It then draws once and expects pause and zero music volume, and finally waits for pause to clear and volume to return to 1. That last check sits outside the loop and never shows a fourth game counting afresh. The game seems to be counted on the frame after game over, which is why a draw is needed before checking. I'll run four games and draw once after each. Pause should be true only on the third game (i == 2), and the left volume should be 0 then and 1 otherwise. Before each later game I wait for pause to clear as well as for Gui.Phase.FOUR, so a game never starts while the ad is still up. adNext should still end at 4, which matches the fourth game being counted after the reset.

The tests should pin down four things: turns reach the dizzy achievement at the right tier total, the service gets the matching increment, the help hand shows regardless of prior drunk timing, and the ad fires on the third game and not on the fourth.